The staircase field in the delivery address validator is checked against a constant named as a minimum length, even though the check actually enforces an upper bound of 6 characters. The name misleads readers and should match the real rule, a maximum length.

Right now validateField for DeliveryAddressInputs.STAIRCASE returns null when the text is blank or its length is at most STAIRCASE_MIN_LENGTH (6). Otherwise it returns R.string.globalerrorsmaximumInputLength. So the constant works as a ceiling, and the error resource says "maximum", but the name says "minimum". The neighbouring constants, FLOOR_MAX_LENGTH and STAIRCASE_CODE_MAX_LENGTH, already use the MAX naming. The staircase one is the odd one out, and someone could "fix" the logic to match the name and break validation.

I'll rename the constant to STAIRCASE_MAX_LENGTH and keep its value of 6 and the comparison exactly as they are, so behaviour doesn't change. The constant is public in the companion object, so other code probably refers to it, such as tests or UI input filters. Those references need updating too. A test should confirm that a 6-character staircase passes, 7 characters fail with the maximum-length error, and blank input passes.